The sibling list activities each name the same pieces differently. The shared action bar styler, the "start the first track once the list is ready" flag and the cache service connection go by `styler`, `themeProvider`, `needsAutoStart`, `startOnLoad`, `needsSelectionSync`, `soundboardServiceConnection` and more. This makes it hard to compare the activities or apply one fix to all of them. This activity should use the same names its siblings are moving to, so the auto-play logic and the other shared code read the same in every class. Behaviour must not change.

This activity keeps a static `ActionBarStyler` called `themeProvider` and uses it in the theme-setup path to style the support action bar. It has a package-visible boolean `needsSelectionSync`. It is cleared during setup, and the list-update path checks it once the playlist and `audioService` are both non-null, then may call `playTrack(0)` and clear it again. It also has a private `ServiceConnection` field called `soundboardServiceConnection`, which sits next to `audioCache`. None of these names says what the thing is for. The word "selection sync" in particular hides that the flag controls a deferred auto-play, not list selection. Across the sibling activities the same roles are being settled as `actionBarStyler`, `pendingAutoPlay` and `cacheConnection`, so I'm using exactly those names here.

This is a pure rename. I'm only swapping identifiers, plus the flag's name inside the comment above the auto-play block. The condition `audioService.isStopped() || audioService.isPaused() && !samePlaylist` stays character for character the same. I'm not touching the operator grouping or the wording in that comment about it, because any change to when playback starts belongs in its own change with its own review.

The flag is package-private, so some other class in the package, probably this activity's service connection helper, may read or write `needsSelectionSync` directly. That helper is likely `AudioServiceConnection4`, which the sibling connection classes resemble. I still need to search the package for every reference and update them, or the build breaks. The connection field is private, so I only need to find where it is assigned, bound and unbound within this class and rename those uses too. Nothing outside this class should depend on the styler field either. The check afterwards is that the project compiles cleanly. Beyond that, a test should pin down that auto-play still behaves as before: the flag is cleared during setup, `playTrack(0)` runs under the unchanged condition, and the flag is false after the list update whether or not playback started.